The multi-tap listener needs one more tap than it is configured for. The tap that starts a new series after a pause of a second or more is not counted. A series should fire the callback when the configured number of quick taps is reached, counting the first tap.

Right now onClick records the current time in mLastClickTime and looks at the time since the previous click. If elapsed is under 1000 ms, it increments mSecretNumber and fires binder.callback once the count equals binder.taps. Otherwise it only sets mSecretNumber to 0. That tap starts the series but counts as zero, so reaching the callback takes taps + 1 clicks. A configured value of 1 could never fire on the tap right after a gap.

I want the reset to happen first and then every click to be counted. So when elapsed >= 1000 I zero the counter, and then I always increment and compare. I keep the equality check, so further quick taps past the target still do not fire again until a gap resets the count. The very first click probably lands in the reset branch, assuming mLastClickTime starts far in the past, but that needs a look. A test should check three things. N quick taps fire exactly once. Extra quick taps do not fire again. After a gap of at least one second, N more taps fire once more.